The runnable that locks the map calls three single-letter methods on an unclear c() object, so nobody can tell which controls it turns off. It should plainly disable scrolling, tilting and zooming through the named Google Maps API, the way the other map code is moving.

Right now MapControlsDisabler first checks that owner.mapView is still non-null, because it runs later and the view may be gone. It then calls b(false), d(false) and c(false) on getMap().c(). The comment only says it turns off "three of the map's c() settings," which tells a reader nothing. The other map classes are switching to the descriptive API: onPause/onResume/onDestroy, getCameraPosition, animateCamera, getProjection. So this class should use getUiSettings() with setScrollGesturesEnabled, setTiltGesturesEnabled and setZoomGesturesEnabled. c() is probably the UiSettings object, and b, d and c probably map to scroll, tilt and zoom. That mapping still needs a check, so the runnable doesn't end up disabling a different gesture.

I keep the null guard and the three-call order, and I leave other settings such as rotate alone. A test should run the runnable and assert that scroll, tilt and zoom gestures are off. It should also check that a null mapView makes it return without error.